Our UI test helpers for finding views, reading texts, reading content descriptions and catching the next started activity are copied into each module's screen object (SignsScreens, MineScreens, HomeScreens, RecordsScreens, ExaminationScreen). These should live in one shared place, so fixes land once and the copies stop drifting apart.

Right now this get_the_license test pulls `described`, `find` and `texts` from `com.welroren.fm.module.sign_up.SignsScreens`, along with `click`, `openHomeTab` and `openStarted`. The other module tests do the same against their own screen objects: MineScreens, HomeScreens, RecordsScreens, and ExaminationScreen's companion. It follows that each of those objects probably carries its own copy of these generic view helpers. They aren't tied to any one screen, so I'll pull them into a single top-level `com.welroren.fm.ScreenViews` object and leave only the module-specific navigation in each screen object. That means `click`, `openHomeTab`, `openStarted`, `clickItem`, `itemTexts`, `settle` and `open` stay where they are.

This test file only needs its imports repointed to ScreenViews. I also need to delete the duplicated helpers from each screen object and check that none of them is still used through the old paths. The helper signatures have to stay the same, or call sites will break. No new test is needed. The existing UI tests passing unchanged is the check that behaviour is preserved.